On several screens, such as bank-card pay selection, order confirmation, my coupons and sign-in, a view that is both a stored field and a click target is not bound reliably. Binding looks it up a second time, using the view itself as the place to search. These screens should bind such views dependably, and a missing id or wrong widget type should still give a clear error naming the field and method.

In the binding for these activities, each view that is both a field and a click target is first fetched with findRequiredView on the activity object. That call already fails with a description naming the field and 'OnClick' or 'onClick'. The code then passes the found View back into findRequiredViewAsType as the source, together with the same id, to get the typed field. That is a second lookup rooted at the wrong kind of object. The finder probably expects the activity, or whatever source the binding was given, and not a child view, so this may throw or at best repeat a search that is not needed. Plain fields such as paySelectCodeTv and paySelectPhone are fetched straight from the object and are fine as they are.

What is needed here is a type check on a view we already hold, and castView does exactly that. It keeps the id and the "field '…'" description for the error, so a view that is not a LinearLayout, RelativeLayout, TextView, MyTextView or ImageView still produces a readable message. I am making the same swap in every binding that uses this field-plus-click pattern. That covers the pay-select add and address layouts, the order-confirmation send text and layouts, the coupon button and the two sign-in views. The setOnClickListener wiring and the saved view references stay as they are. Tests should open these screens, check that the fields are non-null and of the right type, and check that tapping them reaches OnClick or onClick.